The view-binding classes for the adapter view holders, such as the one for GameDetailRelativeListAdapter's ViewHolder, look up their views through `c_2.b` from `c.a`. That helper's name and package say nothing about what it does, which makes the bindings hard to read and maintain. They should use ButterKnife's own required-view lookup, so the binding code is clear and consistent with the library it implements.

Each binding constructor in GameDetailRelativeListAdapter$ViewHolder_ViewBinding fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mLlRootview`. It calls `c_2.b` with the source view, an `R.id`, a "field '...'" description and the expected class. The name `c_2.b` is unclear, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`. That call finds the view, fails with the description if the view is missing, and casts it to the class. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call it directly. I won't wrap `c_2` or rename it locally, because that would keep a second, unexplained helper next to the library one. The ids, description strings and target classes stay exactly as they are, so binding behaviour should not change.

The same swap applies to the other ViewHolder bindings that import `c.a.c_2`. That includes HomeToolNewListAdapter, where the lookup result is thrown away and only serves to fail on a missing root view. After that I'll search for any remaining `c_2` users before `c.a` can go. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still raises an error that names the field.